The feedback screen's view model still uses its own bottom-sheet backstack import and a FeedbackController type. Everything else in the app now shares the single app.navigation.BottomSheetBackstack and the shared flow holder service. The screen should compile and behave against those shared types so it is wired the same way as its neighbours.

FeedbackViewModel imports BottomSheetBackstack from a `backstack` package. Its lateinit feedbackController is typed as FeedbackController. The fragment's onViewCreated sets both fields before it triggers the first load. The other bottom-sheet close and root handlers are all moving to import app.navigation.BottomSheetBackstack. AppActivity now registers a BottomSheetBackstack in its global services. FeedbackFragment will look up FlowHolder::class.java.name on the simple-stack backstack and cast it to FlowHolder. Once that happens, the view model's field types must match, or the assignment will not compile.

So I am changing only the import and the declared type of feedbackController. A looser type with casts at each use would hide mismatches, and an adapter wrapper would add a layer that nothing needs. Every call on feedbackController inside the view model still needs a look, to confirm FlowHolder exposes the same members. The fragment also switches from onRefresh to fetchConsultation, so the view model needs that entry point too. A test should confirm that the fragment's service lookup yields the FlowHolder the view model receives, and that closing the sheet pops to the placeholder root.